DownloadRequest still carries its priority as a DownloadPriority from the old in-house transfer package. The downloader is being moved onto Fetch2, and the events in the model classes are being moved onto greenrobot EventBus. A request should therefore carry Fetch2's own Priority, so it can go to the download library without any translation step. The default priority must stay NORMAL, and the null checks on mixtape, media and priority must stay as they are.

Today DownloadRequest keeps a final DownloadPriority field. The main constructor null-checks mixtape, media and priority through Intrinsics, and getPriority hands the field back. A second constructor takes a defaultsMask and a DefaultConstructorMarker: bit 4 of the mask replaces track with null, and bit 8 replaces priority with DownloadPriority.NORMAL. The project is swapping its bundled libraries for the real ones. Track already posts through org.greenrobot.eventbus.EventBus instead of eventbus.Bus, so the transfer package is likely on its way out too. Fetch2's Priority has a NORMAL constant, so the mask default carries over directly.

I am retyping the field, both constructors and the getter to com.tonyodev.fetch2.Priority, rather than keeping DownloadPriority and mapping it to Fetch2 at enqueue time. A mapping would leave two enums that both have to be kept in sync. The null check on priority stays, and so does the mask logic. Every caller that builds a DownloadRequest or reads getPriority will need a look, because any that pass DownloadPriority values will no longer compile. If some other priority constant is in use, that caller also needs checking to confirm Fetch2 has a matching constant. A test should pin down three things: mask 8 yields Priority.NORMAL, mask 12 yields a null track with NORMAL priority, and an explicit priority such as HIGH comes back unchanged from getPriority.